In ForgotPasswordActivity, the password-reset callback detects an unknown email by comparing the Parse error code against the bare number 205. A reader cannot tell what that number means without looking it up. The check should state its intent by name, with the same behaviour as today.

When ParseUser's password reset calls back with an exception, the code branches on e.code. The first branch handles success: it logs "Success" = "True" and shows the senha_enviada alert. The next branch fires only when e.code equals 205, and it logs "Success" = "False". The literal 205 is a magic number. The Parse SDK already defines ParseException.EMAIL_NOT_FOUND for this case, so I'll import ParseException and compare against that constant. The condition stays an exact equality, and the other branches stay as they are.

I'm using the SDK constant, not a private constant in this class. It keeps the code tied to the library's own definition, and it matches the cleanup elsewhere, such as Build.VERSION_CODES.TIRAMISU replacing 33. I should confirm that EMAIL_NOT_FOUND is 205 in the SDK version we use, so behaviour doesn't change. Any test only needs to show that an unknown email still reaches the "False" logging branch.